When a book cover cell is reused for another book while the first book's cover is still loading, the late result wipes out the cover the cell now shows. It replaces it with the default cover, or on failure resets it. The cell should keep the right book's cover.

Today, in BookCoverViewHolder, onSuccess compares getUuid() with the current BookItem's id. On a mismatch it recycles the loaded bitmap, which is right, and then sets ic_book_default on coverView. If the cell was rebound and the new book's cover already arrived, that overwrites a good cover with the placeholder. onException has no such check at all. A failed load for the old book clears the view, recycles the holder's current bitmap, and falls back to the default. That can even recycle the bitmap the new book is showing. The fix is to do nothing to the view on a stale result. In onSuccess I only recycle. In onException I return early when the uuid no longer matches the bound item. I'm not putting in a "correct" placeholder here, because whatever the current bind set up is already right.

BookShelfHolder has the same pattern for books, groups and adverts, so it needs the matching guards. A test should rebind a cell from one book to another while the first load is held back, once with a load that succeeds and once with one that fails. It should then check that the cell still shows the second book's exact bitmap, and that the bitmap is not recycled.